When the status image is shared from the CrowdMag screen, and when settings or backup files are exported, the output stream leaks if a write fails partway through. The stream stays open. These streams should always be closed, even on failure, so that file handles are not left dangling.

Today the share handler in CrowdMagFragment opens a FileOutputStream on CrowdMagStatus.png in the external cache. It compresses the bitmap as PNG into it, then flushes and closes it by hand. If compress or flush throws, close is never reached and the descriptor is left open until the object is finalized. SettingsFragment has the same pattern in its plain export and its encrypted backup. I'll wrap each stream in try-with-resources rather than adding finally blocks, because it is shorter and it keeps any exception from close attached to the main one.

In the backup path I'll also move the open below the cipher setup. Then a cipher failure no longer creates a stream or an empty file. The existing catch blocks around these sites probably still handle IOException, but that needs a look. A test should check that the shared file is still written in full and that a failing write still closes the stream.